The VIP like icon in the sympathy list reads the logged-in user through the app singleton's old `getUser()` accessor. That accessor is being retired project-wide in favour of `getCurrentUser()`. The adapter should keep showing the icon under exactly the same conditions, using the current accessor.

In `SympathyAdapter2` the adapter decides whether to show `vipLikeIcon`. It checks that the context is non-null and that `SiteloveApp.getInstance(...).getUser()` returns a non-null, authorized user. Then access must be `CanShowProfile.YES`, or `CanShowProfile.VIP` with the user also being VIP. The same rename to `getCurrentUser()` is going through the other screens: VipFragment, NewPhoneFragment, PhotoPrivacyFragment, the profile restore activity and fragment, and UpProfileFragment. This adapter has to follow, or it is left calling the retired accessor.

I am doing a plain substitution of the three calls and leaving the condition alone. The null check still comes before the `isAuthorized()` and `isVip()` calls. The `&&`/`||` grouping still limits the VIP requirement to the VIP branch, and the comment describes exactly that. Caching the user in a local would be tidier, but it would reshape the expression, so I keep this change minimal. I should still check the project for any `getUser()` calls left over. A test should cover the icon's visibility for a null user, an unauthorized user, YES access, VIP access with a non-VIP user, and VIP access with a VIP user.